Account and messaging code wraps SDK service results with the `RxJava1.from` helper to turn them into RxJava 1 Observables. The name does not say which way the conversion goes, and it reads as though it takes something from RxJava 1. The SDK's rx helper should expose this conversion under a name that states its target version, and every caller in the app should use that name. Nothing else should change: the chains that follow the conversion (flatMap, observeOn main thread, subscribe, autoClear) must keep behaving as they do now.

In the account presenter, each SDK request goes through `RxJava1.from(...)` and then into RxJava 1 operators. The Hilink device-id correction flatMaps into a `Func1`. A nested `getDeviceGalleryId` call is converted the same way inside that flatMap. The message abstract fetch subscribes with a `Subscriber`, and the promotions request for devices that `DeviceHelper.isMyDevice` accepts subscribes with an `Action1`, and its errors are ignored. The problem is only the helper's name, which hides the direction of the conversion. I want `RxBridge.toV1` at every one of these sites, with the import changed to match.

I could keep `RxJava1.from` as a deprecated alias that delegates to the new method, and move callers over gradually. I am not doing that. With two names for one conversion, new code would keep reaching for the old one. The call sites are easy to find, and each replacement is a one-token swap inside an expression that otherwise stays the same. So I rename everything in one pass.

The rename must not change behaviour. I still need to confirm that `toV1` has the same semantics as `from`: how it emits the single result, how it propagates errors, and which thread it subscribes on. If any of these differ, the `observeOn(AndroidSchedulers.mainThread())` calls and the ignored-error path for promotions could act differently. Nested conversions need the same care. Both the flatMap bodies in this presenter and the `getDevMsgByMsgId` calls inside flatMaps in `RemoteControlService` return converted Observables, and those have to switch too. The same goes for the call sites in `AccountModelImpl`, `WarningMessageManager` and `GetAlarmThumbTaskVer3`. After the pass I will search the project for any remaining `RxJava1` import. One could compile against a stale helper while the method's definition changes elsewhere.

To test this, I want a small check that `toV1` emits the SDK result once and completes, and that it delivers an SDK failure to `onError`, as the old helper did. Beyond that, the project has to build with no `RxJava1` references left. A presenter-level test on the device-id correction chain would also show that the nested gallery-id call still runs and reaches the main-thread subscriber.